View models share their domain-state streams through a scatter of differently named helpers in bootstrap.RxHelpers: composeDefault, applyDefaults, shareState, shareLatest, share, share$default, shareReplay and asObservable. The names do not say whether a late subscriber gets the latest value, and they make behavior hard to reason about. I want one well-known replay-latest sharing operator used consistently across these view models.

In TelteRexViewModel the state stream is built from eventSubject starting with TelteRexEvent.Initial, mapped, composed with the payment card processor and switch-mapped. It is then passed through RxHelpers.composeDefault(source, null, 1, null). Sibling view models do the same job through other RxHelpers entry points with the same argument shape. Their comments say the intent is one upstream feeding several branches, so each event runs the switch-map once. I'm replacing every call with ReplayingShareKt.replayingShare$default from the ReplayingShare library, keeping the (source, null, 1, null) defaults call shape. The result is shared, and a subscriber that arrives later gets the last emitted value.

This could change how things behave. Any call site whose helper did not replay the latest value now replays it to late subscribers. I need to check which helpers did what, and whether any caller expects no replay. That matters for one-shot navigation branches, such as the ones AddFundsViewModel and ScanTypePickerViewModel build from domainState. Once no callers are left, RxHelpers can probably be deleted, and the dependency has to be present in the build. A test should subscribe twice to the returned stream. The upstream should be built once, and the second subscriber should get the latest state.